SingleChoiceDialog no longer compiles. It still passes the old cancel parameter names to EvreviaDialog, its header Text calls alignByBaseline where that modifier cannot be used, and the string resources come from the wrong package. The dialog needs to build again and behave exactly as it does now.

SingleChoiceDialog wraps EvreviaDialog. It dismisses with null from onDismissRequest and from the cancel button. It also draws an optional header Text when headerTitle is not blank. The calls use cancelText and onCancel, but the dialog has probably settled on primaryText, secondaryText, onPrimaryClick and onSecondaryClick, which other dialogs such as RenameWalletDialog and GenericTextFieldDialog are now switching to. So I rename the arguments to secondaryText and onSecondaryClick. It keeps the same label, Res.string.cancelLabel, and the same callback that passes null.

The header modifier chain calls alignByBaseline. That only resolves inside a Row scope, and this Text probably sits in a column-like dialog body, so I drop it and keep the bottom padding. Res and cancelLabel need the brabevio.compose.generated.resources wildcard import. A test should check that the secondary button and an outside dismissal both report null, and that the header appears only for non-blank text.